Tracked events written to the log file can appear out of order, and lines may interleave when events fire close together, because each append runs on whatever pool thread is free. Lines should land in the order the events were tracked. Formatting the extra-info map should also never crash when nothing ends up in the output.

Right now each track call builds its line and hands the append to Tools.runOnIOThread. That probably dispatches to a shared pool, so two events tracked back to back can be written in either order, and two appends to mTrackEventFile can run at once. I'll use one static single-thread executor for the class. It queues the appends in submission order and runs them one at a time. I'm not wrapping the existing append in a lock, because a lock alone still lets a later task win the race to the file. A static executor means every instance shares the same queue, and nothing shuts it down. That seems fine for a service that lives as long as the process. The null-file check inside run() stays as it is.

In map2String, the trailing '^' is trimmed when map.size() is at least 1. If the loop skips entries, probably null keys or values, a non-empty map can leave the builder empty, and substring(0, -1) throws. I'll check builder.length() instead. Tests should cover two things: a map whose entries are all skipped returns an empty string, and lines from rapid successive tracks appear in call order.